When a file name carries a year, like "Kaze no Tegami (2008) - 02.mkv", the matcher still picks a same-titled show that is on my list (the 2019 one) over the 2008 one the name asks for. A year written in the file name should decide between same-titled entries before the list does, on both MAL and AniList, so the right show gets tracked.

In MalMatcher, same-titled candidates are narrowed in order: main series, then entries on the user's watching or completed lists, then info.year. Each step only keeps its filter result when it is non-empty. Because the list filter runs first, a listed 2019 entry leaves a pool of one, and the year step can no longer choose the 2008 entry. The fix is to swap the last two steps, so the year narrows first and the list only breaks ties among entries of that year or when no year is given. AniListMatcher's rule list has the same order, { it.listed } then the year rule, so I reverse it too. I also update the class documentation in both matchers and the inline comment in MalMatcher.

The `sure` flag stays as it is: exact title match plus either a single remaining entry or a listed best. A year-picked unlisted entry that stands alone is still sure. With no year in the name, behaviour is unchanged. The tests should identify "Kaze no Tegami (2008) - 02.mkv" for a user whose list holds the 2019 show. They should expect the 2008 id on MAL and on AniList.